Synthesizing speech to a WAV file reports success even when it fails. If the output-voice or input-text callback cannot be registered, synthesis still goes ahead, and an error from the synthesize call itself is dropped, so callers always get 0. File handles can also stay open when a write or header update throws an IOException. Callers need the real error code, files should be released on failure, and the player status should be read reliably when accessed from more than one thread.

The synthesize-to-file path registers the output-voice callback with jtTTSSetOutputVoiceCB and the input-text callback with jtTTSSetInputTextCB. A non-zero result from either is only logged, and the code carries on to jtTTSSynthesize as if nothing went wrong. After opWavFile.close() the method returns a hard-coded 0, so the result of jtTTSSynthesize is lost too. I'll return err right after each failed registration, since synthesizing without a working callback cannot give a usable file. I'll also have the final return pass back err from the synthesize call. I'm not changing the logging or the header rewrite in close().

Two resource leaks follow the same pattern. The voice-data callback opens a FileOutputStream in append mode for each chunk. If write throws, the fps.close() call after it never runs. I'll put the write, the mDataLen update and the log line in a try with fps.close() in finally. That way mDataLen only grows when the write succeeds and the stream is always closed. In the header-rewrite code the IOException catch prints the message and returns false without closing randomFile. I'll close it there, catching any second IOException. If close() was the call that failed, closing again should do no harm, but I still need to check whether randomFile can be null at that point.

The class is a Runnable, and status is probably read and written on different threads, for example by the playback loop and by the stop and pause calls. I'll make status volatile so changes are seen across threads. A test should check three things. A failed callback registration returns its error code and jtTTSSynthesize is not called. A failing synthesize call returns a non-zero code. A write that throws still closes the stream and leaves mDataLen unchanged.